When a user leaves the medical exam detail screen while a report is still being added or edited, the app can crash once the server responds. The callbacks try to hide the loading indicator and report the result to a screen that no longer exists. A late response after the screen closes should be ignored quietly.

In MedicalExamDetailPresenter, the add path calls model.addPhysicalTestReport and the edit path calls model.editPhysicalReport. Each passes an anonymous ResultCallback whose onSuccess and onFailure call view.hideLoading() and then view.onSave() or view.onError(...) straight away. The presenter extends BasePresenter, which probably clears view when the screen detaches. If that happens before the network call finishes, view is null inside the callback and the first call throws a NullPointerException.

The smallest fix is an early return on view == null at the top of all four callbacks. That drops the result, which is fine because no screen is left to show it. Cancelling the in-flight request on detach would be cleaner, but it depends on what the model supports, and that still needs a look. Other callbacks in this presenter, or in sibling presenters, may have the same pattern and are worth checking. A test should detach the view, then fire onSuccess and onFailure for both add and edit, and confirm nothing throws and no view method runs.